The Javadoc comments on the tests in CommunityFeedTest start with an internal tag, "D1:", that means nothing to a reader of the code. The comments should simply describe what each test checks, so they read clearly without knowing that label.

Two tests in CommunityFeedTest, feedPagesRefreshLoadMoreAndLayoutSwitch and failedLoadMoreIsAskedForAgain, carry Javadoc that opens with "D1:". That looks like a planning or requirement label. It is opaque to anyone reading the test, and it goes stale if the labelling scheme changes. The rest of each sentence already says what the test covers, so I drop the prefix and capitalise the first word. The wording stays the same otherwise.

I am not touching the screenshot names passed to shot, such as "d1-feed-grid-kept". They are output file identifiers, and other tooling or stored images probably depend on them, so renaming them is a separate decision. The other test classes that extend CommunityTestBase probably use the same prefix style for their own sections, and those still need a look to keep the comments consistent. Nothing here changes behaviour, so no test has to change.